In the reminder-list request of MyNotificationActivity, the local names are unclear: the Pfizer service is held in a one-letter variable `s`, and the success result is misspelled `reeult`. This makes the flow hard to read and search. Rename them to plain, correctly spelled names without changing behaviour.

Today `requestData` does the following. It takes the `PfizerService` into a variable named `s` and binds the auth-token observable to the activity. It flatMaps the token into `s.getRemindlist`, observed on the main thread. It then passes `reeult.body`, cast to a raw `List`, to `mAdapter.addItems`. The logic is fine. The problem is the naming: `s` says nothing, and `reeult` is a typo. Sibling activities use `s` in the same flatMap pattern, sometimes for the service and sometimes for the token, so a reader cannot rely on the name. I will call the service `service` and the lambda parameter `result`, matching the other activities being touched.

This is purely a rename of locals inside one method. The token lambda parameter is already `token`. The cast, the error handler and the `subscription` assignment stay as they are. There is no new behaviour to test. A compile, plus a quick check that the reminder list still fills, is enough. The `(String) token` cast is left untouched.